Several local variables in PluginManager carry generic or unclear names. The getString overloads each hold their result in `ret`, and registerDynamic holds its PluginHandler in `ret` too, so a reader has to look at the type or the assignment to learn what the variable is. Related classes have the same issue, with names like `str`, `bf`, `inr`, `region` and `returnCode`. The wanted outcome is that these locals are named for what they hold, with behaviour, return values, fallbacks and logging left exactly as they are. This is for readability and easier maintenance only.

In PluginManager, the three getString overloads each declare a `String ret`. The id-based ones fill it from the skin manager's resources when those are present, or from the Context otherwise, and the name-based one fills it from the skin manager alone. If a lookup throws, the id-based overloads fall back to `ctx.getString` and then to an empty string, while the name-based overload goes straight to an empty string. The method then returns `ret`. registerDynamic works the same way: it declares `PluginHandler ret` and assigns a new PluginHandler on both the success path and the catch path, so callers never get null. Nothing here is broken. The problem is that `ret` says nothing about the value it holds.

I plan to rename `ret` to `text` in the getString overloads and to `handler` in registerDynamic. I considered a wider cleanup, such as collapsing each try/catch into early returns or pulling out a shared fallback helper, since the two id-based overloads are nearly identical. I decided against it. That would change control flow and risk altering which exceptions get caught, and I want this change to be a pure rename that nobody has to review for behaviour. The log messages stay byte-for-byte the same, including the existing "PluginManger" spelling. Every assignment keeps the same right-hand side.

The same treatment belongs in the neighbouring classes:
- DynamicTextUtils: `downLoadStoreUrl` becomes `downloadUrl`, `str` becomes `text`, and `inr`/`bf` become `streamReader`/`reader`. The `closeQuietly` call in the finally block must follow the rename so it still closes the reader.
- TextCache.refreshText: `region` becomes `lang`, and the nearby comment about a possibly null value is updated to match.
- PluginLoader: `pluginFileLoad` becomes `copiedFilePath`.
- SkinManager.setmSkinLoaded: the parameter `mSkinLoaded` becomes `skinLoaded`. The assignment `this.skinLoaded = skinLoaded` needs the `this.` qualifier to keep writing the field, and it already has it. The public method name stays as it is so callers do not break.
- PluginParser: `returnCode` becomes `bytesRead`, while the log text stays unchanged.

All of these are local to a method or are parameters, so no other code needs updating.

For tests, the behaviour to pin down is unchanged:
- Each getString overload returns the skin string when the skin resources are available.
- Each id-based overload falls back to the Context string when the skin lookup throws.
- Each returns an empty string when both lookups fail.
- The name-based overload returns an empty string when the skin manager call throws.
- registerDynamic returns a non-null handler even when registration throws.

A compile plus the existing tests should be enough to confirm nothing moved.